The remote-playback part of the app still uses the old UPnP classes, which have unclear names like `g.a.b.o` and `g.a.b.a_2`. Renderer discovery and DLNA browsing have moved to the `net.mm2d.upnp` library (`Device`, `Action`, `Service`, `ControlPoint`). The discovery listener now passes a `net.mm2d.upnp.Device` and two `net.mm2d.upnp.Action` objects into `PlayerActions.RemoteDisplay`. So `RemoteDisplay` has to accept and invoke those types. The goal is for casting to a renderer to work the same as before on the new library: clear the URI, set it with metadata, then start playback.

`PlayerActions.RemoteDisplay` stores three fields: a device typed `g.a.b.o`, and two actions typed `g.a.b.a_2` (`avTransport` and `playAction`). The constructor null-checks each of them. Playback then makes three calls, each time casting the action to `g.a.b.c_2` and calling `a(map, boolean)`:
- a SetAVTransportURI call with `InstanceID` "0" and null `CurrentURI` and `CurrentURIMetaData`;
- a second SetAVTransportURI call with the real path and a DIDL-Lite metadata string, in which the path and file name are escaped;
- a Play call with `Speed` "1".

After each of the two SetAVTransportURI calls the code looks for the key "UPnPError/errorCode" in the result and returns early if it finds it; after Play the check has an empty body. `hashCode` combines the three fields with null guards.

The need is type agreement. `RendererDiscoveryListener` now implements `ControlPoint.DiscoveryListener` and builds `RemoteDisplay(device2, findAction, findAction2)` from `Device` and the `Action` objects returned by `Service.findAction`. `DlnaContentSource` also uses `net.mm2d.upnp` types, and `UpnpDeviceInfo.source` becomes a `Device`. `RemoteDisplay` is the piece still tied to the old classes, so its fields, constructor and local variables have to take the library's `Device` and `Action` instead.

I considered writing an adapter that wraps the new types behind the old interfaces. That would keep an extra layer alive only to carry names that are already unclear. A direct swap is simpler. I map each `a(map, flag)` call to `Action.invoke(map, flag)` and pass the same boolean through unchanged: false for the two SetAVTransportURI calls and true for Play. I also keep the same error-key check on the result. The cast that used to go to an implementation class becomes a cast to `net.mm2d.upnp.Action` itself. That cast is now redundant, but I leave it in to keep the local-variable shape intact and the change small. It can be tidied up later.

Edge cases:
- The first invoke passes null values for `CurrentURI` and `CurrentURIMetaData`. I need to confirm that the library's `invoke` accepts null map values and does not throw or drop them. If it throws, the surrounding catch only routes the exception to `TextUtils2.noOpThrowable`, so playback still moves on to the real set-URI step.
- Errors in the second block are still caught and reported as before.
- The DIDL-Lite string and the `escapeXml` calls stay as they are, so the metadata is unchanged.
- `hashCode` keeps its null guards. `equals` and `toString`, if present, probably also reference these fields and need a look to make sure they compile against the new types.

Other places still need checking. Anything else that constructs or reads `RemoteDisplay`'s fields, any code that referred to `InfoSource` now that `UpnpDeviceInfo.source` is a `Device`, and whatever starts the control point and registers the discovery listener all need review. That is probably where `ControlPointFactory` from the new library comes in.

A test should pin down the call sequence using fake `Action` objects. It should check:
- SetAVTransportURI is invoked first with null URI values, then with the path and escaped metadata, and then Play is invoked with `Speed` "1";
- the flags passed are false, false and true;
- a result containing "UPnPError/errorCode" after the first or second call stops the sequence before Play;
- an exception from the first call does not stop the later calls;
- the constructor still rejects null arguments.